Preference writes in the AWS alarm service go through PrefsHelper's `putBoolean2`, an unclear name out of step with the rest of the helper's API. Callers should use the plainly named `putBoolean`, matching the renaming being done across the codebase, so the code reads and compiles consistently.

Today `AWSAlarmService` stores two flags in the "common" preferences through `putBoolean2`: "key_aws" inside the setter that only writes and calls `startOrStopAws()` when the value really changes, and "is_player_running" in `setPlayerRunning`. The numbered suffix is unclear and doesn't match the readable name callers expect. The same rename to `putBoolean`, `putString`, `putInt` and `putLong` is happening at the other call sites in the project, so this file has to follow or it will probably stop compiling once the helper's methods carry the plain names.

I'm keeping this to a pure rename. The keys, the "common" preference file, the change-only guard around the write, and the read side (`isPlayerRunning` defaulting to true) all stay as they are. I don't want to touch the `value != isAWS` logic here. I still need to check that `putBoolean` keeps the same commit-or-apply behaviour `putBoolean2` had. A test should pin down that setting "key_aws" to its current value writes nothing, and that `setPlayerRunning` round-trips through `isPlayerRunning`.